Two fields on ToastQueueHandler have names that no longer say what they mean. One is the bounded queue of waiting toasts, the other is a flag for whether a delayed dispatch is already scheduled. Callers like CountDownRunnable should read clearly against the handler's current field names.

CountDownRunnable pushes its countdown toast onto the handler's queue. If offer fails because the queue is full, it polls the oldest entry and offers again. It then checks a flag on the handler. If the flag is unset, it sets it and calls sendEmptyMessageDelayed(1, 300L), so bursts of calls share one message. The handler's fields are being renamed: toastQueue becomes pending and messageScheduled becomes busy. This caller has to follow the rename or it won't compile. I'm keeping the behaviour exactly as it is, with the same drop-oldest fallback, the same single delayed message and the same 300 ms delay. I'm not restructuring anything here.

Every other place that reads or writes these fields probably needs the same rename. That most likely includes the handler's handleMessage, which should clear busy once it drains pending. I still need to check those sites. A test should show that a full queue drops the oldest toast and keeps the new one. It should also show that several rapid calls schedule only one message until the flag is cleared.